In the past-contests list, the row views that get click handlers are held in owner fields with vague names. They don't say whether a field is the winning-pool text, the leaderboard button, the earnings button or the claim button. Wiring a handler to the wrong control is easy and hard to spot. The fields and the row-binding step should be named after the actual widgets, with behaviour unchanged.

Right now `bindView` calls `owner.bindRowViews(vh)` to load the row's views into owner fields, then `owner.bindContest(data)`. It then attaches `EarningPoolClickListener`, `ContestItemClickListener3`, `ContestEarningClickListener` and `ClaimTransactionClickListener` to `earningPoolView`, `contestItemView`, `contestEarningView` and `claimTransactionView`. Finally it calls `contestAdapter.notifyDataSetChanged()`. Nothing in a name like `contestItemView` says it is the view-leaderboard button. So I'm renaming the fields after their widgets, and renaming the binding method so it says it binds contest views. The other adapters are moving toward similar widget-style names. I'm keeping the owner-field pattern and not moving views into a holder, because this is meant to be a pure rename.

The owner class needs its declarations, its lookup assignments and every other reference updated. I still need to search for remaining uses of the old names. The order matters and must stay as it is: views are bound first, so each listener attaches to this row's views and captures this row's contest. A test should click each button in several rows, including recycled ones, and check that the matching listener fires with that row's contest.